Several things in the new-project wizard fail quietly or crash. Copying a sample template such as emodem reports failure even when the files arrive. Applying project settings to a miine_apps.c whose first line is the sysAppsInit function breaks instead of putting the includes at the top. Leaving the application page with the SCM boot-up timeout field empty throws an exception instead of showing the usual "SCM boot up timeout error." dialog. And the decimal entry control returns what was typed with a "0" stuck on the end. Each of these should behave correctly and stay that way.

I'm fixing four separate defects and want each one held by a test in NewProjectTest, using the same helpers the other tests there use (config, makeProject, newConfig, read, allocate, sdk).

The copy step first. In MiiNePortConfig, the method that ends with a bare return false is probably doCopy. That means a successful copy still reports failure, and a caller checking the result would stop. I'm changing that final return to true. The test builds an EModem/CLI config, reads the emodem sample description from the template's opmode directory, and adds it to listOpMode. It then creates the resource mapping into "my demo" and asserts that doCopy is true and that apps/application/emodem.c contains "opEmodem". This also depends on ReadSampleAppDesc accepting the emodem sources file. I'm adjusting that parser in the same pass: the continuation check and the empty SAMPLE_APP_NAME value case. So the first assertTrue guards that as well.

Next, include placement in SourceTools. The loop walks upward from the line before the function, looking for an include, extern or blank line. If it finds none, j ends at -1, and LineList.add(j, …) throws. Clamping the index to 0 puts the include on the first line. I'm doing that instead of adding a special case before the loop because every other anchoring rule stays exactly as it is. While here, the entry inserted at the closing brace is "\t\n\r", and it should end its line as "\t\r\n". The test writes a miine_apps.c that holds only sysAppsInit calling opRealCom, runs ModifyMiiNeApps on a made project, and checks that the file begins with the web.h and cli.h includes, each followed by "\r\n", ahead of the function with "\twebInit();" after opRealCom. It also checks that "\tcliInit();" appears. The second include anchors on the first, which is why web.h comes before cli.h.

The SCM boot-up timeout check in UpdatePageApplication calls Long.valueOf on the field text. Empty or non-numeric text throws NumberFormatException, so the wizard never reaches its own error dialog. I'm catching that and setting lval to -1, so the existing negative check reports "SCM boot up timeout error." and returns false, with no upper limit added. Testing this needs a real Display and Shell, Page_Application created on the shell, and a wizard made through allocate with CurrentConfig and pageApplication set by reflection. MessageDialog is mocked statically. The wizard has no container, so getShell() gives null, and the verify expects openError(null, "MiiNePort-SDK Project", …). OpModePage keeps static state, so I reset it before the test and in finally, and dispose the display there too.

GenCtrl.DecText.getText returns the inner text plus "0". That looks like a leftover and breaks every caller that parses the value. It should return the text unchanged. The test creates a DecText with range 0 to 65535 and length 5, sets "123" on its first child Text, and expects getText to give "123".

A few related wizard checks get tightened at the same time. Delimiters must now fit 0xff instead of 256. The character comparison uses charAt instead of the byte array. The 0–255 address parts go through StringToNumber so that overlong digits fail instead of throwing. These have no test in this batch, and each probably deserves one later, for example "100" as a delimiter being rejected.